The su-lookup and proxy-detection code in CheckUtils is harder to read than it needs to be. A local flag name is misspelled, and the SDK version check compares against a bare number, with a trailing comment explaining what it means. Tidy both so the intent is clear, with no change in behaviour.

The su lookup loops over a list of directories. When it finds the first one that holds an existing "su" file, it sets a boolean, logs the directory, and breaks; any exception returns false. That boolean is spelled "rooeted", which reads like a typo and trips up searches. I'll rename it to "rooted" at its declaration, its assignment and its return. It is a local, so nothing outside the method changes. The proxy lookup branches on SDK_INT >= 14, and only a trailing comment says that 14 means ICE_CREAM_SANDWICH.

Using Build.VERSION_CODES.ICE_CREAM_SANDWICH makes the comment unnecessary. It keeps the same >= comparison against a constant with the same value, so devices on either side of the boundary take the same branch as before. SDK_INT is already read through the fully qualified android.os.Build, so I still need to check that Build is imported in the file. If it isn't, I'll add the import or qualify the reference. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.